The card item models expose "italic" and "link" styling as plain stored flags that whoever builds the model must set. These can fall out of step with the model's actual content. Each model should determine these styles itself, so every view holder styles cards consistently.

Right now FPCardItemViewHolder reads data.isItalic and data.isLink as properties. If italic, it italicises the single character at the first "O" of subTitle through CoreUIUtils.setItalicText. Otherwise, if link, it turns the word "here" into an underlined clickable span and leaves taps to the listener set in onLinkClick. ForUFPComparisionViewHolder does the same italic check on its model's title. The weak point is that the flags are values someone has to remember to pass. I am probably turning them into functions on the models, computed from the model's own data, so callers check isItalic() and isLink() instead. The styling logic and the null-subTitle handling stay as they are.

The model classes change alongside this. I still need to look at every other call site and any data-binding layout that references these members, since a property becoming a method can break them. Tests should pin down what each function returns for representative model data, and that each view holder applies italic before link and applies neither when both are false.